FormatterContabil has small readability problems. A local variable in the parent-code method is misspelled as "SemFormacatacao". getProgramaticaWithZeros also writes out the dot-matching regex literally, even though the class keeps a named constant for it. The goal is to clean both up so the code reads consistently, with no change in behaviour.

The method that builds the parent code cuts codigoWithMask at the last MASK_SEPARATOR and strips the dots with REGEX_PONTO. It stores the result in codigoNivelSuperiorSemFormacatacao, which is a typo for "SemFormatacao", and then passes it to appendZeros. I'm renaming it to codigoNivelSuperiorSemFormatacao. The variable is local to that branch, so the rename touches only the declaration and its single use.

getProgramaticaWithZeros calls replaceAll("\\.", "") directly, while the rest of the class uses REGEX_PONTO. I'm swapping in the constant. That only keeps behaviour the same if REGEX_PONTO matches a literal dot, and I still need to confirm its value before relying on that. I'm deliberately leaving alone the call through FormatterContabil.getInstance() instead of this, along with its dependence on init(). That is a separate concern and out of scope for a tidy-up.

Other files are getting similar naming cleanups, but nothing there depends on this class. A test should check that getProgramaticaWithZeros pads to the mask's digit count with the dots excluded, for example with a dotted mask and a short code. It should also check that the parent-code method still returns the zero-padded parent.